When I leave selection mode in the local file screen, either by closing it or after a batch action finishes, the "select all" button keeps its old checked icon and label. The next time I enter selection mode it looks like everything is already selected. The button should go back to its unselected look whenever selection mode ends.

Both exit paths in LocalFileActivity do the same things. They hide layoutControl, set isSelectAll and isSelectModel to false, call adapter.selectItemAll(isSelectAll) to clear the items, and swap btnClose for btnBack. Neither one touches btnSelect or tvSelect. So the flag and the adapter are reset, but the select-all control still shows whatever it showed last. If the user had tapped "select all", the checked icon and its text stay on screen, and they no longer match isSelectAll.

The fix is to reset the control at the same spot where isSelectAll becomes false. btnSelect goes back to R.mipmap.selected_wireframe and tvSelect goes back to R.string.select_all. I'll do this in both the close path and the path in the later handler, because either one leaves the view stale. I assume these are the same resources the select-all toggle uses for its unselected state. That still needs a look in the toggle code.

A test should enter selection mode, tap select all, exit each way, and re-enter. It should check that the icon and label show the unselected state and that tapping once selects everything.